After dragging rows in the map-type dialog's layer list, the per-row controls act on the wrong layer. Tapping a moved row's visibility icon, its menu, or its transparency slider changes whichever layer sat in that slot before the drag. Separately, image and MBTiles layers ignore the layer order, their hidden state and their saved transparency when they are put on the map, while other tile layers respect all three. Every row should control its own layer after reordering, and every layer type should draw in list order with its own visibility and transparency.

In `DataLayersAdapter`'s bind code, the click listener on `layerIV` and the listener that opens the bottom-sheet menu both capture the `position` argument from bind time. The transparency seek bar gets that same position through `holder.percentTransparencySB.tag`, which `DataLayerTransparencyListener.onStopTrackingTouch` reads back. A drag moves rows with move notifications and does not bind them again, so all three keep the row's old slot. After a swap, tapping the eye icon on the moved row flips `isSelect` on the neighbour and passes the neighbour to `onConfigLayer`.

The fix is to read the row's live position at the moment of the tap. I use `holder.adapterPosition` inside the `layerIV` click handler, in the `DataLayerMenuListener` constructor call (it runs inside the click, so it gets the current value), and in the transparency listener's `onStopTrackingTouch`. One alternative is to call `notifyDataSetChanged` after every move so each row binds again and picks up a fresh `position`. That would break the drag animation and still leave a window where stale positions are live. Once the seek listener reads `adapterPosition`, nothing reads the tag, so I stop setting it in bind. The comment about resetting it goes too. The `layerIV` handler reads the position once into a local, so the toggle and the `onConfigLayer` call on either side of the `notifyDataSetChanged` see the same layer.

The second problem is in the companion `addLayer`. For the generic tile branch, it computes `m.layerIndex = size - i` and builds `TileOverlayOptions` with `zIndex`, `transparency` and `visible`. The "image" and "MBTiles" branches set none of these. Their only related step is `m.layerTransparency = m.layerTransparency`, which probably relies on a property setter pushing the value onto an overlay. That line runs before `m.groundOverlay` or `m.tileOverlay` is assigned the new overlay, so at best it touches the old one that is about to be removed. As a result, new image and MBTiles overlays get default z-order, full opacity and visibility. A hidden image layer reappears, and the order in the list has no effect on them.

I move the `layerIndex` computation to the top of the loop so all three branches share it. Then I pass `.zIndex(m.layerIndex)`, `.transparency(m.layerTransparency)` and `.visible(m.isSelect)` into `GroundOverlayOptions` and into the MBTiles `TileOverlayOptions`, and drop the self-assignments. Because `layerIndex` is now set for every type, `configLayer` can rely on it for image and MBTiles layers too. The formula and its comment stay the same: index 0 of four layers gets 4, so the first entry draws on top.

I also need to check that whatever calls `addLayer` after a reorder still passes the list in its new order, since zIndex comes purely from list position. Another thing to confirm is that `configLayer`, or the property setters, treat `layerTransparency` the way the overlay options expect. The transparency listener stores `1 - 0.01 * progress`, which should match the overlay API's transparency if it is applied as is.

For tests, a drag helper in `MapLayersTest` that moves a row by its `moveRL` handle with real touch events lets me reproduce the bug. After swapping two rows, tapping `layerIV` on the moved row should toggle that row's own layer and no other. Moving its transparency slider should change only that layer's `layerTransparency`. For `addLayer`, a test should show that an image or MBTiles layer added while hidden stays invisible, keeps its transparency, and gets a zIndex that matches its place in the list.